The effect knob view is awkward to use from Kotlin. Its value, maximum and knob image can only be reached through Java-style get/set methods, and the touch listener can only be attached through a dedicated setter while the field itself stays private. The effect view holders, such as the reverb and mod/filter panels, want to write `knob.curEffectValue = 35`, `knob.maxEffectValue = …`, `knob.knobViewImageRes = …` and `knob.iNEXG2KnobView = object : NEXG2EffectKnobView.EffectKnobListener { … }` directly. Make the knob expose that property-style API, with the same knob behaviour as today, so the callers read cleanly.

Today NEXG2EffectKnobView keeps its listener in a private `iNEXG2KnobView` field of type `INEXG2KnobView`, and the only way to fill it is `setINEXG2KnobView`. The current value is read through `getCurEffectValue` and written through `setCurEffectValue`. The maximum has a setter but no getter, and the knob image has only `setKnobViewImageRes`. Callers therefore read like Java, and the maximum cannot be read back at all except through the private `mCurMaxEffectValue`. Events are dropped until a listener is attached, and that has to stay true.

My plan is to turn each get/set pair into one Kotlin property with a custom accessor. The bodies stay the same, so nothing in the behaviour moves. The `curEffectValue` getter still rescales the seekbar progress against `mCurMaxEffectValue`, truncates it, and caches the result in `currentProgress`. Its setter still stores the value and pushes it into `knobSeekbar.setProgress`. `maxEffectValue` gets a getter that returns `mCurMaxEffectValue`, and its setter keeps both maxima equal, as before. `knobViewImageRes` needs a backing field so it has something to return; that field starts at 0 until a resource is assigned. I make the listener a public `var` and rename the interface to `EffectKnobListener`, so the separate setter can go. I considered keeping the old methods as thin wrappers, but two ways to do the same thing would invite drift. The init block's reset becomes `curEffectValue = 0`, and the listener is still null at that point.

The edge cases I keep in mind are these. `maxEffectValue` must stay above zero, because both `updateRotation` and the `curEffectValue` getter divide by it. ModFltViewHolder falls back to 0 when an entry is missing, so that risk is unchanged rather than new. The getter keeps its side effect of rewriting `currentProgress`. Reading the value after setting it only returns the same number while the seekbar max equals `mCurMaxEffectValue`.

Every caller of the removed methods has to move to the property syntax. That includes the mode-knob presets in ModFltViewHolder, the reverb knob release handlers, and any other view holder that attaches a listener through `setINEXG2KnobView` on this class. Other files probably need a look for the same pattern. A test should pin down a few round trips: setting `maxEffectValue` reads back the same number; setting `curEffectValue` to 30 with max 60 reads back 30; the image resource is stored; and no listener callback fires before a listener is attached.